Many methods on the ApiService interface are named for something other than the call they make. For example, submitWithdraw sends an SMS code, claimReward submits identity certification, confirmAction edits the nickname, and getMoney claims a new-user red packet. Anyone reading a screen or a test must open the implementation to learn what a call does, and it is easy to pick the wrong method. Each interface method should be named after the backend action it performs, so callers, the singleton wrapper and tests read correctly. Behaviour and endpoints stay the same.

ApiService is the facade the app talks to, and each method returns a Flowable; most take a RequestBody, though getConfigs takes String varargs instead. In ApiServiceImpl, the override of submitWithdraw calls getApiService().sendSms, submitTaskReward calls bindAlipayAccount, claimReward calls submitCert, confirmAction calls editNickname, submitCheckIn calls receiveChallenge, submitSignMakeUp calls receiveOldPlayer, submitTask calls emptyBrowsingHistory, and submitSignActivity calls drawWelfare. The facade names describe none of these. The remaining mismatches probably follow the same pattern. getMoney, getGuild, getGuildRanking, getDownType, submitChangePassword, submitRecharge and the rest most likely each wrap one differently named backend call. I will confirm each one against the implementation rather than assume.

The fix is to rename every mismatched facade method after the underlying call it wraps: sendSms, bindAlipayAccount, submitCert, editNickname, receiveNewRed, initiateWithdraw, quitGuild, editHead, clickAd, fetchGuildRewardIssue, and so on. Return types stay as they are, because only the names are wrong. I considered two lighter options. One is to add Javadoc to the old names. The other is to add correctly named methods and deprecate the old ones. Both leave the misleading names callable, and the second doubles the surface of an interface that already has a singleton and an implementation mirroring it. A straight rename makes the compiler find every caller.

The dangerous case is submitFeedback. It already exists on the interface, and it probably wraps a device-code edit, which is why its new name is editDeviceCode. Meanwhile, the method now called submitGuildJoin becomes submitFeedback. If I rename in the wrong order, or with a blind search-and-replace, existing calls to submitFeedback still compile but silently reach a different endpoint. So I will first move every current submitFeedback caller to editDeviceCode. Only after that do I free the name and give it to the former submitGuildJoin. I will then check each submitFeedback call site by hand. Other new names such as sendSms might already exist elsewhere on the interface, so I also need to look for collisions with the overloads and text-returning variants that sit in the parts I am not editing.

Several files have to move together. ApiServiceSingleton forwards every method to its delegate, so both its signatures and its forwarding calls change. ApiServiceImpl only changes its override names, since its bodies already call the right backend methods. All presenters and screens that call the facade need updating, and so does BackendServerTest. The Javadoc above the renamed bindAlipayAccount says the singleton routes it through submitTask, and that method no longer exists under that name. That comment needs a look once the rename is done.

Some renamed methods return list or entity types whose names no longer match. getHotGameRightList becomes fetchMyTask but still returns a list of MoreGameRightItemBean. getRechargeHistory becomes fetchGuildRewardIssue but still returns RechargeIssueEntity items. I am leaving the types alone. Renaming beans would spread into parsing and adapters, and that is a separate concern.

For tests, loginEditAndWithdrawChangeLaterAnswers in BackendServerTest should use the new names throughout. It should edit the nickname and see it reflected in getUserInfo, then send the SMS and bind the phone using the code the test server issued. It then submits certification, binds Alipay, and claims the new red packet for "0.30". It initiates a withdrawal and sees the balance drop to "0.00", with the withdraw list holding "0.30". That pins the renamed methods to the same endpoints as before. I would also want a test that exercises both submitFeedback and editDeviceCode, so the name swap is caught if it goes wrong.